The WebView setup in FunctionIntroduceFragment sets the mixed-content mode with a bare literal 2, and a comment has to explain what that number means. Readers should see the intended compatibility mode named directly, with the WebView's behaviour left unchanged.

Right now, when Build.VERSION.SDK_INT is 21 or higher, the browser's settings get setMixedContentMode(2). A two-line comment decodes the number as MIXED_CONTENT_COMPATIBILITY_MODE and notes that the constant only exists from API 21. The value is correct, but the magic number hides intent, and anyone reading or changing it has to trust the comment. The stated reason for the literal doesn't hold up, because the call already sits inside an API 21 guard. Using the named constant there is fine, since a static final int is inlined at compile time anyway.

So I import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I also shorten the comment to the one behavioural point it still needs to make: in compatibility mode an HTTPS page loads no HTTP scripts. The runtime value stays the same and the version check stays in place, so no behaviour changes and nothing else needs touching. No new test is needed beyond the build compiling.